Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. The value is meant to be Android's short duration, but the literal hides that. Every such call should state the duration by its named Android meaning, so readers know the intent and the display behaviour stays unchanged.

In UnblockCallback, after the loading flag is set and the FlagHolder event is posted, the success toast is shown with ToastUtils.show(text, 0, false). The 0 is Android's short toast length, but nothing at the call site says so. The same literal appears in many other places: feed deletion success and failure, the location-disabled callbacks, the invalid-URL branch of the web view, the profile fragments, and FeedDeletedObserver's call to showToast. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the platform constant to a new constant in ToastUtils, because readers already know Toast.LENGTH_SHORT and no new name is needed.

This is a readability change only. LENGTH_SHORT is 0, so the behaviour is identical. The third argument, false, stays as it is. I still need to search the remaining files for other ToastUtils calls that pass a bare 0 and replace them the same way. I also need to check that each replacement is a duration argument and not some other parameter. A test is not really meaningful here. The build compiling and the toasts still appearing briefly is enough.